The JI socket channel code relies on bare magic numbers. The mapping lookup in connect passes a literal 10 to mean "client socket", and the buffer-size clamp uses a literal 8192 as the minimum receive and send buffer size. The asynchronous JI socket channel repeats both literals. A reader cannot tell what 10 means without looking it up, and the minimum buffer size can drift between the two channel implementations. I want these values replaced with named, shared definitions so the intent is clear and the two implementations stay consistent. Behaviour must not change.

In JISocketChannelImpl's connect path, configuration.getMapping is called with the address, the port and the literal 10. Whether a mapping comes back decides if this becomes a JI channel or falls back to the standard socket path. Later, when the socket options are applied, rcvBufSize and sendBufSize are each set to the smaller of the mapping MTU and the configured size, with 8192 as the floor. JIAsynchronousSocketChannelImpl does the same with the same two literals. Nothing is broken at runtime. The problem is readability and keeping the two classes in step.

For the mapping type I'll use Mapping.CLIENT_SOCKET, which this file already imports. The type belongs with the mapping definitions, not with the channel. The buffer floor is a server-side tuning value, so it goes in Constants.MIN_BUF_SIZE in com.hp.nonstop.net.impl.server, which needs a new import here. I'd rather not define local private constants in each channel class, because keeping the two classes in step is exactly the point of this cleanup. I also need to confirm that CLIENT_SOCKET equals 10 and MIN_BUF_SIZE equals 8192. Any other value would quietly change which mappings match or how large the buffers are.

The clamp expressions themselves stay as they are. The comments still describe 8192, which matches the constant, so they can stay. There is no new behaviour to test, so a regression check is enough. A test should confirm that an MTU below 8192 still yields 8192 for both buffers, and that a mapped address still resolves through getMapping and takes the JI connect path. Both checks should run for the synchronous and asynchronous channels.